The UC platform adapter does not talk to our game server for login or payment. A login is not confirmed by the server, and a payment goes to the UC SDK without a server-side order or a server-issued sign. Login should check the UC session with the server and fill in the player's account details, so the game knows who is logged in. Payment should first create an order on the server, then pay with the server's sign. If the server cannot be reached, login or payment should fail cleanly with a clear message to the game.

Today `PlatformUC` only wraps the UC SDK. `init` stores the `PlatformInfo` and the game callback. The existing tests check what the SDK is asked to do through `sdkLog` and what the game is told through `calls`. Login and pay appear to finish on the SDK's word alone. Nothing gives the game a verified account, and nothing records an order on our side before money moves. The need is to put a server round trip into both flows.

For login, once the SDK hands back a session I post it to the login endpoint. The reply gives the account id. I then build the `LoginInfo` with `sessionId`, `uId`, and `uName` as "player" plus the id, and report "Login_Success 登录成功". If the request fails, the game should get "Login_Error 登录失败-网络失败" and `isLogin()` must stay false. A second `callLogin` while already logged in should keep the same session and not start a new one.

For pay, I post an order first. It carries the amount formatted to two decimals ("6.00" for a price of 6), a callbackInfo built from description, product id, "uc" and the uid, the cpOrderId from `order_serial`, the accountId, and the serverId. Only after the reply do I call the SDK's pay with the same fields and the server's sign. If ordering fails, the game gets "Pay_Failure 下单失败" and the SDK pay is never called, so no charge is ever attempted without an order.

The endpoint URLs have to come from `PlatformInfo`. The simplest route, without new config fields, is to read the login URL from `appkey` and the order URL from `appsecret`. That reuse of field names is unclear and worth a comment, but it keeps the config shape as it is. The network calls cannot run on the main thread, so each goes on a background thread and posts its result back through the main looper. That way the game callbacks still run where they did before.

Timing is the main edge case. Replies come back asynchronously, so the tests need a helper that sleeps briefly, idles the Robolectric main looper, and repeats until a condition holds or a fixed bound runs out. A server that has been stopped must lead to a prompt failure, not a hang. The fake UC SDK also needs a switch for whether pay completes. With that, the first pay only records the SDK call, and a later pay reports "Pay_Success ". The switch must be reset in teardown so tests do not leak state. Teardown also stops the local test server, which listens on port 0 and tells the test its URLs.

The tests should pin down a few things. A successful login gives exactly one success call and a filled `LoginInfo`, and a repeat login keeps the session. Login with the server stopped gives the network error. For a pay, each key field matches between the order the server received and the payload the SDK got, and the sign passed to the SDK is the one the server computed for that order. The first pay gives no extra game call, and a paid run reports success. With the server stopped, the pay reports the order failure and the SDK log for pay stays empty.